After winning stage 1, the level-complete dialog's menu button should lead to the world map and leave the player there, with stage 2 open. A tap on stage 2's node should then start it. The map must not start a stage by itself, and this path needs a regression test.

The level-complete handler in CustomEventHandler writes 2880 into global_intPersistent[5] just before it opens the level-complete dialog. That value is probably what the map reads as a pending stage to launch, so the player never gets to choose. I will drop that write and leave the global_intCloud updates alone. I still need to check what else reads that persistent slot.

The new test has to reach the dialog the same way StageWinFlowTest does. That test currently inlines a loop: it starts the first stage, then jumps each obstacle until the ninja's NumProp[9] equals the flying value from global_intVolatile[78], then waits up to 25 for sprite 518. Copying that loop would be fragile, so I will move it into Flows as a shared helper and have both tests call it. The new test should:
- dismiss the interstitial,
- tap the menu button,
- idle and assert the room stays 2,
- check that node 2's NumProp[9] is 0,
- tap node 2 and confirm room 4 is reached with global_intCloud[2] at 5760.